The deal detail tests in DealDetailTest miss two things. The recommended-deal row is clicked, but nobody checks the price it displays, so a wrong or missing price in that row would go unnoticed. Also, the helper that opens a HotelDetailActivity only waits for the store title. The action bar's first frames, where it builds its menu and the collect star, may not have run when a test touches them. The tests should check the row's price and should start only after those first frames have settled.

The open helper builds a HotelDetailActivity with Robolectric.buildActivity(...).setup(), adds the controller to OPENED, and then waits until the fragment view has R.id.mall_detail_store_title. Setup does not run the frames that come after it on the main looper. The action bar builds its options menu, including the collect star, in those frames, so a test that looks for the star right away probably sees no menu yet. I will idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right after setup and before the existing waitFor. I chose idling the main looper over a waitFor on a menu item because it lets whatever frames are posted run without tying the helper to one menu id. That needs imports for android.os.Looper and java.time.Duration. DealListsTest's pull helper idles the main looper in the same way before it starts.

For the recommendations, the test already asserts one child in deal_recommend_items and then clicks it. Before the click I will assert that its R.id.item_price text is "218元". That pins down the price the row shows, and the existing title check on the opened activity still pins down where the click leads.